Several Compose content lambdas name their change-bitmask parameter `i`, `p2`, `var2`, `obj2` or `obj3`, which hides what the value is and varies from class to class. The parameter should read as the changed bitmask everywhere, so the skip checks are easier to follow and review.

In LanguageListContent, the typed invoke(Composer, int i) tests (i & 11) == 2 together with composer.getSkipping(). If both hold it calls skipToGroupEnd(). Otherwise it draws BottomNavigationBar with the tabs and the view model's selected tab. The bridging invoke(Object, Object p2) unboxes p2 and forwards it. Both `i` and `p2` are that same changed bitmask, but neither name says so. The sibling classes, the fragment, and the activity lambdas use placeholders such as `i`, `p2`, `var2`, `obj2` or `obj3` for this one value.

I'll rename the parameter to `changed` in both overloads, and in every comparison and forwarding site. I won't change behaviour, the mask, or the arguments. The same rename has to happen across the other content classes, including every later use of the bitmask, such as the `(changed & 14)` arguments passed to AnimatedVisibility, so that none of them keeps the old name. The skip condition stays exactly as it is, so existing skip behaviour is the only thing a test would need to confirm. A compile is enough to catch any stray old reference.